The surfer and vacationer beach screens misbehave in two ways that have no test coverage. When the forecast hosts cannot be reached, or a forecast lacks some values, the screens crash instead of leaving those fields empty or showing a dash. The forecast picked as "now" is also often wrong: the Israel offset is added as seconds rather than milliseconds, and times are compared on a 12-hour clock, so morning and evening get mixed up. We want both screens to survive missing feeds and pick the forecast for the current hour in Israel, with tests that lock this in.

The shared test base opens a screen from the intent built by `chosen` and waits on the backend and the feeds. That works for the happy path. It gives no way to open a screen while the forecast feed is down, and no way to run the forecast task to completion inside the test. The forecast work is an AsyncTask. To check what `onPostExecute` does when the download fails, I make the paused AsyncTask shadow run tasks inline with `Runnable::run`. I point `http.proxyPort` at port 1 so that every connection fails. Then I build the activity with `setup()` and idle the main looper. The old port goes back in a `finally`. One thing still needs a look: `System.setProperty` with a null value throws, so this assumes the test setup has already set the proxy port.

For choosing the forecast, I want data that catches both bugs at once. I anchor on Israel time as local time plus two hours. Index 2 is exactly that moment. Index 1 is the raw current time, which is what the code picks while the offset is still added as seconds. Index 0 is twelve hours from index 2 on the same calendar day, added or subtracted depending on which half of the day it is. On a 12-hour "hh" format it reads as the same time as index 2, so the clock bug shows up. Each entry sets `timestamp` and `localTimestamp` to the same value. Both screens' `findBestOption` should return 2. Surfer's method is private, so its test goes through reflection.

The screens need matching fixes. The offset becomes 7200*1000. The formats change to "HH". The download returns null on IOException and closes its connection and reader. `onPostExecute` returns early on null, and "#" placeholders are read as 0. Vacationer's missing-swell filler gets the right separator count. Surfer's wind speed is parsed as a double, which changes the expected knots in the existing test.